Fragments built on the shared base fragment each keep their own session manager, their own database client and their own progress dialog, separate from the activity hosting them. A fragment's loader and the activity's loader are independent, so one can show while the other is dismissed, and fragment and host can end up with different session and database objects. Fragments should use the host screen's session, database and loading indicator so each screen has one of each. The base dialog fragment should behave the same way.

Today BaseFragment creates a SessionManager in onAttach from the application context, lazily builds its own DBClient, and keeps a private ProgressDialog that showLoading creates with ProgressDialog.show and hideLoading dismisses. isNetworkAvailable goes through a static BaseActivity.isNetworkAvailable(Context). So a fragment and its BaseActivity each hold their own copy of everything. If the activity hides its loader, a fragment's dialog stays up, and the reverse. There is also no single DBClient per screen. BaseDialogFragment has the same duplicated setup.

I will make the fragment delegate to getBaseActivity(): getSessionManager and getDbClient return the activity's, showLoading calls the activity's showLoading with a null title, and isNetworkAvailable calls the activity's instance method. That lets me fold the static helper back into BaseActivity.isNetworkAvailable(). I could instead copy the activity's objects into fields during onAttach, but then the fields could go stale and I'd still need the lifecycle hook. Asking the host on each call is simpler, and it lets me drop the onAttach override, the fields and the ProgressDialog and Context imports. BaseDialogFragment gets the same treatment, casting getActivity() to BaseActivity.

hideLoading is the one call likely to run after the fragment has detached, for example from a late network callback or teardown. I keep it tolerant by checking that getBaseActivity() is not null before forwarding. The other methods assume an attached BaseActivity host. Tests should check a few things. Showing a loader from a fragment and hiding it from the activity leaves no dialog. The fragment's getDbClient and getSessionManager return the activity's instances. hideLoading on a detached fragment does not crash.